On the OTP screen the user waits with no sign of how long until they can ask for a new code. After a silent delay the waiting text suddenly becomes a "click here to resend" link. The wait should be visible as a countdown that offers a resend when it runs out, unless an SMS code has already arrived.

Right now `otpTimeout` is a Runnable posted through the button, so it runs on the UI thread. When it fires and `smsReceived` is still false, and `resendCount` is 0, it makes `mWaitingText` clickable, sets the "We didn't get back to you yet!!" text and bumps `resendCount`. Nothing on screen shows the delay before that happens. I am replacing this one-shot delayed Runnable with a countdown that owns the waiting text, so the Runnable goes away. The `smsReceived` comment should then talk about the countdown rather than the timeout.

Whatever posts `otpTimeout`, and any `removeCallbacks` on it, has to go as well. I still need to look for those call sites. The countdown has to keep the old rules: no resend offer once `smsReceived` is true, and it should still respect `resendCount`. It also needs cancelling when the activity goes away, so it does not touch views after destroy. A test should check that the countdown finishing with no SMS makes `mWaitingText` clickable with a resend prompt. It should also check that an SMS arriving mid-countdown leaves the text unclickable.